The strategy that turns a query into a string uses labeled blocks with opaque names like l1, l2 and l3 to manage control flow around joining deletion strings and reporting failures. When reading or debugging it, nobody can tell what each jump means. The labels should describe their purpose so the deletion-handling logic is easier to follow and maintain, with no change in behavior.

In queryToString, the deletion handling maps the deletions through lifted937, then tries to join them into deletionString inside a nested pair of labeled blocks. The inner block is exited with a break once a joined string exists. If that fails, the code grabs a stacktrace through SSL_stacktrace_get_all_frame_names and calls report_with_failure_0_2. If either of those returns null it breaks out of the outer block. A second, similar section maps with lifted939 and uses l3 the same way. The names l1, l2 and l3 tell nothing about which exit means "joined successfully" and which means "reporting failed, abandon the delete case." That is the only real problem here.

I rename the outer block to deleteCase, the inner one to joinDeletions, and the later one to retryJoinDeletions. Each break follows its block. A Java label is only visible inside its own block, so the renaming cannot change which block a break leaves. I also keep the nesting and every null check the same, so the control flow stays exactly as it is. I'm leaving the other odd names such as lifted937 and query$To$String_0_0 alone. They are probably referenced from elsewhere, and renaming them would be a wider change that still needs a look. There is no new behavior to test. Existing tests that cover a successful join and a reported failure should pass unchanged. Compiling is enough to confirm that every break still names an enclosing label.